The project is moving to a newer release of the blankj utilcode library. The audio/video call action no longer builds against it. The permission request and its rationale callback need to match the new API. The call flow must still ask for microphone and camera before a call starts.

In BaseAVChatAction, the call path asks PermissionUtils for the full Android group names "android.permission-group.MICROPHONE" and "android.permission-group.CAMERA". The rationale listener overrides a one-argument rationale(ShouldRequest). The newer utilcode release changes both. Permission groups are now passed as short names like "MICROPHONE" and "CAMERA". OnRationaleListener.rationale also takes a UtilsTransActivity ahead of the ShouldRequest. The old override no longer matches, so compilation fails. The old group strings would probably also stop resolving to real permissions. I switch to the short names, widen the override, and import UtilsTransActivity. I don't need the activity yet, so DialogHelper.showRationaleDialog keeps getting only the request.

I could pass the PermissionConstants values instead of raw strings. But every other caller uses string literals, so I follow that. The same signature change has to be made in TkAvChatManager, PermissionCheckerDelegate, CertifationHomeFragment and FileLoader. Other library calls also need updating, such as FileUtils.delete and the shorter BarUtils.setStatusBarColor. A test should check that starting a call still asks for microphone and camera. It should also check that the rationale dialog still appears, and that granting still prepares the call.